The shared mask-layer wrapper contract has been renamed: the accessor that hands a layer its host object is now `createView()`, and the back-handling callback has a new name. This network-tip layer still calls the old names, so it no longer builds against that contract. It needs to follow the new names without changing how it behaves.

Today the layer does two things through its listener. When the listener is attached, it reads `getDataSource()` and keeps the result as its `NetworkTipDataSource`, but only when the object is that type. In the back-click path, it calls `onBackClick` with 8 when `TaldeNexLayerManager`'s popup info exists and `canShow()`, and with 1 otherwise. The wrapper side has moved on. `VipTipPresenter` now overrides `createView()` to return itself, and `PlayerVipView` reads its callback through `layer.createView()`. So I switch the data-source lookup to `createView()`. The back call probably maps to `onSeek` now, but I still need to confirm that against the listener interface. The names read oddly for these roles, but I match the contract rather than add aliases here.

I keep the `instanceof` guard so that `dataSource` stays as it was when the wrapper supplies something else. I also keep the 1/8 selection exactly as it is. `createView()` is called twice: once in the check and once in the cast. That is only correct if it has no side effects. It does in `VipTipPresenter`, but other wrappers still need a look. I also need to check the other subclasses and implementers of the listener. Tests should pin down that `dataSource` is set only for a `NetworkTipDataSource`, and that the back call receives 8 or 1 according to the popup's `canShow()`.